Several screens in the recycling app use misspelled or oddly capitalised identifiers. The broadcast action constant is spelled FINSH_BROADCAST. The dialog fields are named cancleDialog. Some methods start with a capital letter and have garbled names, such as BoundWx, Withdrable and CommitOrder. Comments repeat the same names. This makes the code harder to search, read and review, and the errors keep spreading as people copy them. The names should be spelled correctly and follow normal Java casing across the affected screens. Behaviour must stay exactly the same, including the broadcast action strings the receivers listen for.

In the integral withdrawal screen, the Button click path reads the label text. When it equals "未绑定", the screen builds a CustomDialog into the field cancleDialog. The "去绑定" button calls BoundWx, which sends a WeChat SendAuth request through the registered IWXAPI. In the bound case the click calls Withdrable, which posts applyForWithdrawal. The receiver is registered in registerBoundWx against the public constant FINSH_BROADCAST. The same misspellings appear in other screens. LocalCheckActivity has its own FINSH_BROADCAST. SelectStoreActivity, WaitDealFragment and RecycleManagerActivity each have a cancleDialog field, and SelectStoreActivity has CommitOrder. Nothing here is broken at runtime. The problem is purely the names, which are misspelled or break Java's lower-camel-case convention for methods.

I'll rename them in place: FINISH_BROADCAST, cancelDialog, bindWx, withdraw and commitOrder. I'll also fix the comments that mention the old method names, so they don't point at names that no longer exist. I considered keeping the old names as deprecated aliases that forward to the new ones. These are app-internal activities, though, not a published API, and aliases would keep the typos alive. A clean rename is better. I also won't touch the action string values themselves. "com.recycle.integral.bound.wx" and "com.recycle.local.check.FINISH" stay byte-for-byte the same. Any sender that builds the Intent from a literal string, or from the constant, keeps matching the receiver's IntentFilter.

The risky part is reach. FINSH_BROADCAST, BoundWx and Withdrable are public, so other classes may reference them. The code that sends the bound-WeChat broadcast after authorization probably uses IntegralWithActivity.FINSH_BROADCAST. The sender for LocalCheckActivity's constant probably does the same. I'll search the whole project for every old identifier and update each use. Java references fail at compile time, but layout XML onClick attributes or any reflection would fail silently, so those need a look too. The cancleDialog fields are private, and each is confined to its own class and the anonymous listeners inside it. I have to rename every read inside those listeners along with the field, or the build breaks.

Compilation is most of the check here. Beyond that, a test should pin down that each FINISH_BROADCAST constant still holds its existing string. It should also check that a broadcast sent with that action is still received after registerBoundWx, and that LocalCheckActivity's local receiver still fires. A quick manual pass over the four dialogs (bind prompt, call store, cancel order, call 0755-55501234) confirms that each button still cancels the dialog and performs its action.